Every caller of updateExistingContentsIfNeeded names its two lambda arguments differently: contentsFilter/contentsUpdate, predicate/update, shouldUpdate/contentsUpdate, isDirtyCalculator/applyUpdate, select/update. I want one consistent naming across the codebase, so call sites read the same everywhere and are easier to review and search.

In this view model, the PDF branch and the http branch of URL handling both call updateExistingContentsIfNeeded with named arguments contentsFilter and contentsUpdate. The first lambda compares the target URL with contents.url. The second copies contents with currentUrl set through h0_2.d. Other callers use their own names for the same two roles, and one presenter also passes a third callback as onUpdated. The helper's parameter names have apparently changed or differed over time, and each call site took whatever was current. I am settling on updateNeededChecker and newContentsProducer, plus finalizer for the after-update callback.

Here only the argument names change. The lambdas, the URL comparisons and the h0_2.d wrapping stay as they are, so behaviour is identical. The helper's own declaration probably needs the matching parameter names, and every remaining caller has to switch in the same step, or named-argument compilation breaks. Positional callers need a look too, to confirm the parameter order is unchanged. A successful compile of all modules is the main check. Existing tests of URL handling should pass unchanged.